The address book preferences page builds its display-column dropdowns from localized labels that are filled in only when the page is displayed, and those labels are shared by every instance of the page. When preferences are submitted and the column combos are rebuilt from posted values before display, the labels can be missing, or they can come from another request and another user's locale. Each request should get column labels in its own locale, available whenever a combo is created. Separately, the second column defaults to a key that is not among the offered columns; it should default to the primary email column.

Right now `_columnLocalizedLabels` and `_noneSelectedLabel` are static fields on `ABPreferencesViewBean`. `beginDisplay` assigns them, from `UWCUserHelper.getLocalizedLabels` over `columnValues` and from the "uwc-ab-options-no-display-column" string wrapped in em dashes and non-breaking spaces. It does this after the session/redirect check and before loading the `ABUserPreferencesModel`. The display-column children, such as `CHILD_COMBO_DISPLAY_COLUMN2`, build an `OptionList` from `_columnLocalizedLabels` and `columnValues` at the moment the child is created, and the none-selected label is used there too. The field comment already admits the flaw: the fields are null until `beginDisplay` has run once, and combos take whatever the fields hold when they are created.

That causes two problems. On a submit, the framework probably creates the child combos to map posted values before `beginDisplay` runs. If no display has happened yet in this JVM, the option list gets null labels. If a display has happened, the combos get labels localized for whichever request ran `beginDisplay` last. Because the fields are static, concurrent requests from users in different locales also overwrite each other's labels. Making the two fields per-instance and computing them when the view bean is constructed fixes both problems: every combo creation sees labels for the current request's locale, whatever order the framework creates children in.

Another option is to keep the assignment in `beginDisplay` but drop `static`. That still leaves the fields null when children are made before display, so I am initializing the fields at declaration instead and taking the computation out of `beginDisplay`. Two things need checking. The initializers use `DONT_DISPLAY_COL_CONST`, which is declared further down. It is a `static final` String constant, so the forward reference from an instance initializer compiles. The other thing is whether `getRequestContext()` already returns the active request context when field initializers run, which happens right after the superclass constructor. That depends on how the framework constructs view beans and still needs a look. If it returned null, the localization helpers would be asked to work without a context. The comment before `super.beginDisplay(event)` should then mention only the model.

While I'm here, `CHILD_COMBO_DISPLAY_COLUMN2` defaults to "email1", which is not in `columnValues`, so that default can never match an option. The offered key is "primaryemail", and the default should use it. Columns 5 and 6 keep their "" default, which relies on the none-selected entry. The other combos need a quick check that their defaults are real keys.

A test should build the view bean and create a display-column child without calling `beginDisplay`, then assert that the option labels are non-null and line up by index with `columnValues`. It should also build two instances under different request locales and check that each keeps its own labels. Finally, it should check that the column 2 default resolves to the "primaryemail" option and that the none-selected label has the expected em-dash wrapping.